The camera preview screen's filter controls, the intensity slider and the filter list, call members of the slider, the state handling and the list adapter that no longer match what those classes offer. The screen should work against the current API, keeping the same behaviour.

Today the slider setup assigns `steps = 255` as a property. The filter list is built by fetching the filter data source through `provideStateHandler()`, then calling `setDataSource(filterList, true)`, `setItemClickListener` and `setActiveItem` with the current filter found by `findByIdWithDefaults`. These calls are probably what breaks the build. I will switch to the members the classes expose now: `setSteps(255)`, the `stateHandler` accessor, `setData`, `setOnItemClickListener` and `setSelection`. This is a rename of calls, not a redesign. The range of 0 to 1, the 255 steps, the initial value from `maxIntensity` and the hide-the-list branch all stay as they are.

The risky part is the boolean `true` that went to `setDataSource`. Its meaning is unclear, so I still need to check that `setData` behaves the same way, especially around keeping or resetting the selection. A test should pin down that the activity compiles, that the list marks the current filter as selected, and that item clicks still reach the activity.